The interstitial ad code in the promotions manager calls the ads SDK through unclear single-letter methods: initialization, the listener callbacks, the readiness check, showing the ad and building the request. These don't match the SDK's public API, so the class is hard to read and probably can't be built or run against a standard SDK. The shared helper also keeps the player's display name and the two ad identifiers in fields named as if they were login credentials. I want the ad flow written against the documented SDK calls, and the shared fields named for what they actually hold.

At the moment, `showAd` takes the board's context and calls `MobileAds.a(context, appId)`. It creates an `InterstitialAd` and sets the ad unit. It then attaches an `AdListener` whose overridden methods include ones called `f`, `i`, `j`, `k` and `l`. Of these, only `k` does real work: it checks `interstitial.a()`, calls `interstitial.g()`, and logs "rami"/"OK". The request is built with `.d()`. Against the published SDK, those `@Override` annotations probably fail to compile, because the real callbacks are `onAdClosed`, `onAdLeftApplication`, `onAdOpened`, `onAdLoaded` and `onAdClicked`. I will map each method by what it does: the body that shows a ready ad is `onAdLoaded`, the readiness check is `isLoaded()`, the display call is `show()`, the builder finish is `build()`, and setup is `MobileAds.initialize`. The surrounding try/catch on `Throwable`, which logs the message, stays as it is.

The second problem is naming. `retryPendingAd` passes `DurakUiHelper.authPass` and `authToken` into `showAd` as the app id and ad unit. `authName` is the player's display name. It is used for the menu input, the score board, the Bluetooth adapter name, the NSD service name, and the "invi_" and session messages. I will rename the three fields to `userName`, `adAppId` and `adUnitId`. I'm choosing a straight rename over keeping the old fields as aliases, because aliases would keep two names for the same value alive and invite drift.

This rename reaches every reader of the old fields. That includes `MenuView`, `PhotoFieldView`, `GameConnection`, `AutoPlayTable`, `ScoreBoardView`, `GameView`, `NsdDiscoveryHost`, `BluetoothPanel` and `MenuTest`. Whatever code assigns the two ad ids, probably where the server promotion response is parsed, also needs a look so that it writes to the new fields. The wire formats must not change. The name still follows the "_1"/"_0" flag with no separator, and the "invi_" prefix stays the same, so only the identifier changes and none of the string composition does.

For tests, `MenuTest` should still assert that entering "Ann" ends up in the name field, and that saving settings on pause still works after the rename. A further useful check is that `retryPendingAd` does nothing when either ad id is empty, since the condition requires both lengths to be greater than zero. Where the SDK can be stubbed, a test could also confirm that the loaded callback shows the ad only when `isLoaded()` reports true.